The question add/edit form does not reliably write the viewer's edits back into the question it is editing. When someone picks a different answer type in the answer type dialog, or confirms deleting one of the answers, the change should land in the question itself: the answer type updated, the answer removed from its list. The form should then re-render with the new answer type and answer count. Today the form holds the question as a plain model that these edit paths cannot change, so edits may be lost or disagree with what the form shows.

QuestionAddEditComponent keeps the question in a `questionModel` prop, typed as QuestionModel, plus a QuestionAddEditState holding isEditMode, the answer list size and answerType. The layout method reads the state once and draws everything from those values. The initial state sets edit mode to false and takes the answer count from the model's list. Two event cases pass the model onward. One opens the answer type dialog on the current answerType, with a listener bound to the model and the context. The other builds a confirmation dialog to delete the answer at a given index.

The trouble is that those two paths need to change the question, and a plain QuestionModel is the wrong type for that. The answer type listener has to set `mAnswerType`. The delete listener has to remove an entry from `mAnswerList`. So the component should carry the editable model type, and the listeners should take that same type. Copying the question into a separate mutable object inside the listeners would be the other route. I'd rather not, because the state already treats the model's list as the source of the starting count. Keeping one object means the model and the state cannot drift apart. I am changing the field and every local copy of it (in the layout method, the initial state setup and both event cases) to the editable type. That way the listeners receive exactly what they mutate. The suggestion button wrapper in the layout also moves from the generic ClickableWrapperBuilder to SuggestionButtonBuilder. I still need to check that the new builder takes the same calls that follow.

On edge cases, the delete listener only removes when the index is below the list size. It then pushes the list's actual size through `updateAnswerListSize` either way. So a stale index cannot throw, and the count still resyncs. The answer type listener always writes the model. It only enqueues the state update when the context's `A04` is non-null, so a detached context still leaves the model correct. Other callers that build this component with a plain QuestionModel will no longer compile. They probably need to pass the editable model, and I need to look at each one.

A test should check three things. Confirming a delete removes that answer and moves the state's answer count to the new list size. An out-of-range index leaves the list alone but still syncs the count. Picking an answer type updates both `mAnswerType` on the model and the state's answerType, so the next layout shows the new type.